Several methods in the API wrapper class assign a network or URL-builder result to a local variable and then return that variable on the next line. The request methods do this in the login, book, book user data, third-party login/register and user registration calls, and the URL builder for study finish does it too. The extra locals add noise and make these thin wrappers harder to scan. Each method should return the result directly. Signatures, the URL used, the POST field names and values and the return values must all stay the same. No caller should notice any change in behavior.

Each of these wrappers in MTYObvirenAPI follows the same pattern. It builds a URL with getApiURL, calls MTYNetworkManager.getInstance().executePostApi with key/value pairs, stores the APIResult in a local named apiResult, and returns it after a blank line. getStudyFinishURL does the same with a String url. The local is never read or changed before the return, so it only adds lines. There is no bug here. The need is readability, and it fits a tidy-up of the same kind in the network manager and several activities.

I will return the call expression directly and leave the argument lists exactly as they are. That covers the field names, their order, the hard-coded "true" for checkDevice and "android" for os, and String.valueOf(bookId). I will keep the url local where it exists, because the executePostApi calls span several lines and a named URL keeps them readable. Inlining getApiURL into those calls would be possible, but it would make them harder to read for no real gain. In getStudyFinishURL the local would just hold the value being returned, so there I return getApiURL(API.app_study_finish) directly. I also keep the explanatory comments, such as the note that userId is filled from deviceId and the note on how tpId, tpName and loginToken map to fields. They still describe what is sent.

The edge cases are about evaluation order, and nothing moves. getApiURL is still evaluated before the POST call, and each argument is still evaluated in the same order. None of the removed locals had side effects, and none was declared final for use in an inner class. Exceptions thrown by executePostApi still reach the caller exactly as before.

Nothing outside this class needs to change, since the public signatures stay the same. The same kind of simplification probably belongs in the network manager's async helpers and in a few activities, and I will keep that consistent. Behavior is unchanged, so a test only needs to confirm that it stays that way. For each method, it should check that executePostApi receives the same URL and the same ordered parameter list. It should also check that the returned APIResult is the very object produced by the network call. For getStudyFinishURL it should check that the result equals getApiURL(API.app_study_finish).